The default fill type for vector icons is reached under different names in different places: `IconDefaults.fillType` here, an unclear `h0.y_2.a` elsewhere. Every icon builder should read one well-named shared default, so the icon-building code is consistent and readable.

In ButtonContentLambda the headphones icon is built once with an ImageVectorBuilder, a SolidBrush and a PathBuilder, and the result is cached so every later caller gets the same vector. The fill type for that build currently comes from `IconDefaults.fillType`. The today, sources and settings tab icons and the play-arrow icon in other files get the same value from `h0.y_2.a`, next to builder calls with equally unclear names. I want every one of these sites to use a single `vector.VectorDefaults.DefaultFillType`, and the builder and path types in those files to move to their named `vector` forms.

I am not adding another alias or keeping the old holder alive, because that would leave two names for one value. In this file the change is the import plus the one field read. The path coordinates, the brush and the caching stay as they are, so the rendered icon should not change. The other files also need their builder calls switched to `addPath` and `build`. A test should build the headphones and play-arrow icons and check that the fill type equals the shared default. Other references to `IconDefaults` probably remain and still need a look.